Several screens define background loader classes with the same generic names, such as SalesLoader, ProductLoader and ReportLoader. These clash or are easily confused across activities. The ResumoGeral screen should use loaders whose names tie them to this screen, so each activity's workers stay distinct and unambiguous.

ResumoGeral starts a chain of background work. It creates a SalesLoader on a new thread, and that loader's listener calls loadProducts on success. loadProducts in turn runs a ProductLoader whose listener calls loadInstallments. Other activities such as VendasPorFuncionario and ProdutosPorMarcas also have their own SalesLoader and ProductLoader respectively, each with different constructor arguments. Generic names like these collide, or at least make it unclear which worker belongs to which screen. I'll qualify each loader with its owning activity's name, so here they become ResumoGeralSalesLoader and ResumoGeralProductLoader. The constructor arguments stay the same: the activity and the progress dialog.

The rename is mostly mechanical, but every reference has to follow it. That means the class declarations and files, and probably the helper runnables that reach into a loader's fields. I should check those helpers, because some of them read task.dialog while others read task.progressDialog. A helper that points at the wrong field name would fail to compile. Behaviour should not change, so a test only needs to confirm that the sales, products and installments chain still advances and still stops when a step returns no data.